Several fragments, including the recent-songs screen, the dashboard, the playlist screen and search, reach their hosting activity through getLifecycleActivity(). That is not the standard way an AndroidX fragment gets its activity. It is unclear where the call comes from, and it makes these fragments depend on something outside the normal fragment API. The fragments should use the usual host-activity accessor everywhere, keeping their current null handling. Playing a song, expanding the player panel, adding to favorites or a playlist, sharing and logging analytics should all keep working as they do now.

In RecentFragment the song list observer checks getLifecycleActivity() for null near its start, after an earlier early-return guard. If an activity is present, it builds an activity-scoped MainActivityViewModel through ViewModelProvider(getLifecycleActivity()) and observes the native-ads list. Inside the click and option-dialog callbacks it reads getLifecycleActivity() again for several things: expanding the sliding panel when the host is a MainActivity, showing toasts, getting FirebaseAnalytics and MusicRequestService instances, and wrapping the activity in a WeakReference for Helper.shareSong. DashboardFragment, PlaylistFragment and SearchFragment follow the same pattern.

The issue is the accessor. It is unclear where getLifecycleActivity() resolves for these fragments, and it is not the method AndroidX Fragment provides. Fragment.getActivity() returns the hosting FragmentActivity, or null when the fragment is not attached, and every call site here except a few Toast.makeText calls already treats the value as nullable. I want every one of these fragments reading the host through getActivity(), so they depend only on the standard fragment API.

I could instead add a getLifecycleActivity() method to a shared base class such as BasePlaylistFragment or BasePlayFragment that delegates to getActivity(). That would leave the call sites untouched, but it keeps a confusing name alive and hides a one-line forward behind it. Another option is requireActivity(), but it throws when the fragment is detached. That would change the existing early-return guards into crashes in exactly the asynchronous callbacks (LiveData observers, dialog listeners, click listeners) where detachment is most likely. The simplest change that keeps the current semantics is a direct rename at each call site, leaving every null check and early return where it is.

Types need a check. ViewModelProvider accepts a ViewModelStoreOwner, and the FragmentActivity that getActivity() returns is one, so the activity-scoped MainActivityViewModel and SearchViewModel are still shared with the host. The WeakReference<Activity> in onShare still accepts a FragmentActivity. Toast.makeText, FirebaseAnalytics.getInstance and MusicRequestService.getInstance only need a context. The instanceof MainActivity checks and casts behave the same. In DashboardFragment the casts to MainActivity before showInterstitial stay as they are, and so does the fallback that navigates directly when there is no activity.

The same rename runs through DashboardFragment, PlaylistFragment and SearchFragment, including PlaylistViewModelFactory, which takes getActivity().getApplication(). Other fragments in the project probably use the old call too, so I'll search the whole source tree for getLifecycleActivity and replace every use. The comments about scoping and null handling in these files still hold after the rename, so they can stay.

For verification, the project has to compile with no remaining reference to the old accessor. Behaviour should then be checked against the unchanged flow. Opening the recent list and tapping a song should save it as recent, queue it, and expand the panel when hosted by MainActivity. The options dialog should still add to favorites or a playlist with the same toasts and analytics events. Sharing should still go through Helper.shareSong. A fragment test that delivers the songs LiveData after the fragment is detached should show the observer returning early instead of throwing. In SearchFragment, onCreateView should still return null when no activity is attached.